The carry handler class has accumulated single-use local variables that are assigned and then immediately consumed once: the carried item created during pickup, the held stack checked when a carry ends, the block's item type when the carry item is built, the copied custom-data tag in the marker check, and the currently selected stack when the marker is moved back into hand. These add noise without aiding readability, and one import exists only to support them. Please tidy these spots so the class reads more directly, with no change to how picking up, carrying or dropping blocks behaves in game.

Today `CarryHandler` builds the carry item into `carryStack` right before writing it to the selected slot, stores `getSelected()` in `inHand` only to pass it to `isCarryItem`, and in `createCarryItem` holds `state.getBlock().asItem()` in a local `Item` before wrapping it in an `ItemStack`. `isCarryItem` copies the custom data into `tag` and reads one boolean from it, and the slot-restoring logic stores `getItem(selected)` in `currentSelected` only to ask `isEmpty()`. Each of these names is used exactly once, right after it is assigned, so inlining them loses nothing.

The key point is keeping behaviour identical. For the pickup path, `createCarryItem(state)` still runs after the block entity is removed and the block is set to air, and before the selected slot is overwritten, because only a comment sat between the assignment and the `setItem` call. In the end-of-carry path, the selected stack is still read once, after the persistent keys are removed, and the slot is cleared only if it holds the marker. `copyTag().getBoolean(ITEM_TAG_CARRIED)` is evaluated the same way, and the early returns for null, empty stacks and empty custom data stay in front of it. In the restore branch, the selected slot is still checked only when `foundSlot != selected`, and `found` is moved in only when that slot is empty; I still need to confirm nothing further down that block reads `currentSelected`.

With the local `Item` gone, the `net.minecraft.world.item.Item` import is probably unused; I'll remove it and let the compiler confirm nothing else in the class needs it. I'm keeping the explanatory comments about the selected slot, since they describe behaviour rather than the variables. I'm not pulling the repeated `player.getInventory()` calls into a local, because that would push in the opposite direction and isn't what this tidy-up is for.

No new test is needed. Any existing coverage should still pass unchanged: picking up a block puts a marked item in the selected slot, ending a carry clears the marker only from the selected slot, `isCarryItem` rejects empty or untagged stacks, and a marker found elsewhere moves into the selected slot only when that slot is empty.